Only one format of saving query results, the Excel XML workbook, is covered by a test. Other formats in the save dialog also need coverage: tab delimited text, a Lotus WK1 sheet, and Excel 4 and Excel 3 workbooks. We want to confirm that each of these writes the header and rows in order and that the binary formats start with the correct beginning-of-file record. Without this, a broken export could go unnoticed. The binary files also have to be read in a way that does not fail on arbitrary bytes.

The save helper in DatabaseJobsTest types a path into the dialog, clicks OK and waits until the file exists and contains "nut". It reads the file with Files.readString, which decodes UTF-8 and throws on malformed input. That is fine for Excel XML. A WK1 or BIFF file is binary, though, and will almost certainly contain byte sequences that are not valid UTF-8, so the polling loop and the return would blow up. I'll add a small text(Path) helper that reads all the bytes and maps them one to one through ISO-8859-1. Every byte then becomes a char, and offsets and ASCII substrings like "bolt" stay searchable. Both the polling condition and the return use this helper.

The new test exercises the other type indices. Index 1 is tab text, and for it I can assert the exact content: quoted header names, a bare numeric ID, and quoted names, with the \r stripping already done in save. Types 2, 4 and 5 go through a loop. Each file gets a distinct name so that an earlier file doesn't satisfy the wait. The extension is .wk1 for type 2 and .xls for the others. I index an expected-BOF array by type minus 2, with a null in the slot for type 3, which isn't tested here.

For the binary formats I check only that the data begins with the BOF record for that format and that ID, NAME, bolt and nut appear in increasing positions. The full byte layout would be brittle, while order plus the record header pins down both the format choice and the row order. The failure message carries the type and the data for diagnosis.